The callbacks on the talk list adapter's listener have names that say nothing true about what they do. The one that asks the host to send the user to fill in their profile is called a comment delete. Opening a talk's detail page is called a talk report. Share, the "more" menu, login, mobile verification, account clicks and video clicks carry similarly wrong names. Every screen that uses the list inherits this confusion, which makes the code hard to read and easy to wire wrongly. Each callback should be named for what it actually does, with no change in behaviour.

Today this fragment implements the adapter's listener interface, probably `MicunListAdapter.ActionListener`. Its method names do not match their bodies. `onCommentDelete` stores `talkCallback` and opens `FirstUpdateInfoActivity`. `onCommentReport` stores the callback and starts `LoginActivity` with `REQUEST_LOGIN_COMMENT`. `onCommentAction` stores it and shows the identity prompt when a user loads. `onTalkReport` switches on `talkItem.getType()` to open detail screens. `onTalkDelete` shows the three-item dialog with "not interested", "report" and "block this user". `onTalkAction` calls `showSharePopup`. `onTagClick` opens `UserCenterActivity` for an account. `onUrlClick` starts `VideoShowActivity` with a `video.url` extra. The fragment also calls some of these itself. The login result branch calls `onCommentDelete` when `needsUserInfo` is still true, and the list-item message handler calls `onTalkReport` with the header-adjusted position. So the misleading names leak into internal control flow as well.

The cause is plain naming drift. The interface names no longer describe the events the adapter raises. Someone reading the login result path sees a "delete" where a profile prompt is meant, and the explanatory comments there exist mainly to undo the name. I will rename each method by its behaviour:
- `onNeedUserInfo` for the profile prompt
- `onNeedLogin` for the login redirect
- `onNeedVerifiedMobile` for the identity prompt
- `onTalkOpen` for opening detail
- `onTalkMore` for the three-choice dialog
- `onTalkShare` for sharing
- `onAccountClick` for the user center
- `onVideoClick` for video playback

In `onAccountClick` I will also rename the second parameter from `tag` to `name`, which matches the other implementers.

I considered keeping the old methods and adding correctly named ones that delegate, or just adding comments. Delegates would double the interface surface, and every implementer would still have to carry both names. Comments already exist in places and have not fixed the confusion. A straight rename across the interface and every implementer is mechanical and the compiler enforces it: any implementer I miss fails to build because of the `@Override` annotations. That makes it the cleaner choice.

The main risk is mapping a body to the wrong new name, because the old names are so arbitrary. I will map each one by what the body does, not by how the old names look alike. For example, `onCommentReport` becomes the login callback and `onCommentDelete` becomes the profile one, not the other way round. Internal call sites must follow the same mapping: the profile check after login now calls `onNeedUserInfo`, and the list-item handler calls `onTalkOpen`. Comments that mention old names, such as the one in the login result branch, need updating too. Bodies, request codes and dialog strings stay exactly as they are.

Beyond this file, the same renames apply to `PlazaActivityV6`, `QABlueActivity` and `PlazaFragmentV4`, including their own internal calls from result handlers and list-click handlers. The interface declaration and the adapter's dispatch sites change as well. Any other implementers still need a look, and a project-wide search for the old names should come back empty.

Since behaviour must not change, a test should pin down the dispatch. Each adapter event (share button, more button, avatar or account tap, video tap, and the login, profile and verified-mobile gates) should reach the matching new callback. A list-item click at a given position with headers should still call `onTalkOpen` with the item at that position minus `getHeaderViewsCount()`. A login result where profile info is still missing should route through `onNeedUserInfo` and keep the pending action.